The text-measuring code in BitmapFont is hard to read. It copies the instance and its input into local aliases (str, value, font) and then reaches every field through them, so one short routine names the same string three ways and the same object two ways. Related classes have the same habit, such as a self alias in the animation loop, a gameScreenn alias in cleanup, and dead if (false) throw blocks in the game screen. I want this tidied so the code reads plainly and is easier to maintain, with no change to how characters are counted, decoded or measured.

Right now the block that counts characters sets str to source and walks it. Wherever it sees "&#" it skips four more positions and counts one character. The next block sets value to source and font to this. It then builds font.charCodes by decoding each entry: a decimal escape reads three digits after "&#", a hex escape reads two digits after "&#x", and a plain character becomes its uppercase hex code. Last, it adds up font.rowWidth and font.totalWidth from glyphTable, and falls back to the "3F" entry when a code is missing. The aliases add nothing, since source is never reassigned there and font is just this. All they do is make a reader check that the three names point to the same thing.

My plan is to use source and the fields directly: charCount, charCodes, rowWidth, totalWidth and glyphTable. I'll keep the two brace-scoped blocks and their logic exactly as they are, and just rename the references. I'm not rewriting the decoding. It has oddities, such as the count loop skipping 4 plus the loop's own increment while the decode loop advances by 5, and the glyph lookup being done twice. Changing those would change behaviour, which is not the aim here. Any local that could shadow a field needs a check. None of the locals left (strArr, cursor, currentChar, charData, length) match field names as far as I can tell, but I'll confirm against the class's field list.

The same cleanup goes into the other files in the same style. AnimationThread uses player directly instead of self.player. TMidlet's cleanupGame uses gameScreen instead of gameScreenn. In GameScreen I'll drop the if (false) { throw new IOException(); } guards. Those guards may be what keeps the enclosing catch of IOException legal, so I have to check that each try still compiles, or narrow its catch.

For tests, a font built from a source that mixes plain characters, decimal escapes like "&#065" and hex escapes like "&#x41" should give the same charCount, charCodes, rowWidth and totalWidth as before. A character missing from glyphTable should still be measured with the "3F" glyph.